Several methods in the shop screen keep the current game scene in a local variable called just `s`: the HUD painter, the routine that applies an item's health and energy restore, and the default stats painter. In code that reads many fields off that object (hpCurrent, hpMax, energyCurrent, energyMax, attack, defense, speed, best score), a one-letter name makes the code hard to scan and hard to search. The variable should have a name that says what it holds. Nothing the player sees or how items behave should change.

Each of the three methods reads `GameView.scene` once into a local named `s` and then works through it. `paintHud` returns early if it is null, then draws the health and energy bars and the gold count. The item routine reads fields 7 and 8 for the id from `DataStore`. It returns false if both are zero or the scene is null. Otherwise it raises `hpCurrent` and `energyCurrent`, caps each at its max, casts to short and returns true. `paintDefault` puts six scene stats into an array and draws them next to their labels. The logic is fine. The only problem is the name, which says nothing once the lines fill up with `s.hpCurrent`, `s.energyMax` and so on.

I'll rename the local to `scene` in all three methods and keep the single read into a local. I won't switch to writing `GameView.scene` at every use. That would read a static field over and over, and it could change behaviour if the scene were swapped partway through a method. Today the null check and every later use refer to the same snapshot, and keeping the local preserves that. Before I use the name `scene`, I need to check whether `ShopScreen` or a parent class already has a field called `scene`. If it does, the local would shadow it and confuse readers.

Behaviour must not change in any way: the same early returns, the same `Math.min` caps, the same short casts, the same draw coordinates and colours. The existing tests are enough to confirm that. One is worth making explicit: the restore routine clamps hp and energy at their maxima and returns false when both restore values are zero.